When a folder is created inside another folder, it ends up as a top-level folder. The folder it should go under is ignored. Inside folders created from an open folder also get the wrong root whenever that folder is itself nested. New folders should land under their intended parent and carry the correct root, so folder hierarchies stay consistent.

CreateFolderActivity already reads folderId and rootId from the intent when nodeFolder is true. The comment says so, yet the submit handler never passes them on. CreateFolderPresenter.result then calls createFolder with 0 and 0, so every folder becomes top-level. The fix is to pass folderId and rootId through result and on to createFolder. For this, the contract's result signature gains parentId and rootId, and the presenter uses them. In the non-node case both stay 0, so top folders behave as before.

The inside-folder path has a related fault. FolderPresenter.createInsideFolder sends folderId as both parent and root, and FolderActivity passes 0 for rootId. I want FolderActivity to pass presenter.rootId, which is taken from the page-0 header. The presenter should then use it when it is positive and fall back to folderId when it is 0. deleteInsideFolder needs the same rule. Tests should check that a nested folder gets the real root, and that a root folder with rootId 0 falls back to itself.